The add-patient test that makes the server fail mid-way defines its own private helpers for waiting on and holding the app's background tasks. The same helpers are duplicated in the other AddPatientTest, and the shared test host already offers a way to hold tasks. This copied executor handling should live in one shared place, so that every test waits on and holds tasks the same way.

At present this AddPatientTest has a private static answered() that queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits on it. That tells the test the requests started so far are answered, while their answers are not yet handled. The test also builds its own hold inline: it queues a task on the same serial executor that blocks on a CountDownLatch. Host already has holdTasks(), which keeps background tasks waiting until the latch is counted down, and it probably works the same way as this inline hold. The sibling AddPatientTest has the identical private answered() and inline hold.

I am moving answered() into Host as a public static next to holdTasks(), and both test files will call AppHost.answered() and AppHost.holdTasks(). After that the android.os.AsyncTask import is unused here, so it goes. The test's order must not change. It waits for answers, holds the executor, idles the main looper, releases the hold, waits for answers again, then stops the server. The test should still expect the spinner to close and the toast "Adding the patient failed. Try again." to appear.